The log-splitting loop in AppLog keeps each piece of a long message in a local named `str`, which says nothing about what it holds. Across the codebase, vague local names like this slow readers down. The variable should have a name that says it is one chunk of the message, and logging behavior must not change.

In AppLog, the loop walks a long message in steps of maxChunkLength. Each step takes either the rest of the message or a substring of maxChunkLength characters and holds it in `str`. It then sends that piece to Timber according to logLevel. VERBOSE and DEBUG go to Timber.d, WARN to Timber.w, ERROR to Timber.e, and INFO or any other level falls back to Timber.d. The condition `i < len || i == 0` makes an empty message still produce one call. The only problem is readability. `str` tells the reader the type, not the role, and the comment above it already calls it "the last piece."

I am renaming it to `chunk` because that matches maxChunkLength and the splitting intent. This goes with similar renames elsewhere: `o` becomes `provider`, `i` becomes `listener`, `i1` becomes `keywordIndex`, and `jSONObject` becomes `jsonObject`. The substring bounds, the increment, the switch and the Timber calls all stay exactly as they are. Because this is a local rename, nothing outside the method needs to change. Any test that checks chunk count and content for empty, exact-multiple and longer messages should still pass unchanged.